Some of the content tests are awkward to read and easy to break. A hard-coded loop bound in the spawn-egg check has to be kept in step with the lists of mob types and eggs it walks over. If a mob is added or removed, the test either skips entries without any warning or fails with an index error. A fully qualified hand type is also written inline. The tests should follow whatever the lists hold and read cleanly, and they should behave exactly as they do now.

In the spawn-egg test, `types` and `eggs` are parallel lists that each hold five entries today. The loop runs `i` from 0 while `i < 5`, uses `eggs.get(i)` on the ground block, then looks for an entity whose type equals `types.get(index)`. The literal 5 duplicates the list length. If someone adds a sixth mob, the new one goes untested without any error. If someone drops one, `get` throws. I'll bound the loop by `types.size()`. That keeps the count in one place, and it's the same fix I'm applying to the screen and wallpaper loops in the sibling tests. I'm choosing `types` over `eggs` because the lookup inside the loop depends on it. Both lists still have to stay the same length by hand, since a shorter `eggs` list would still show up as an index error, as it does now. Zipping them into pairs would remove that risk, but it means a bigger rewrite than I want for a cleanup.

Separately, the food test calls `player.m_21008_` with a fully qualified `net.minecraft.world.InteractionHand.MAIN_HAND`. I'll import `InteractionHand` and use the short name, matching how the `Rotation` reference is being tidied elsewhere. Neither edit changes behaviour. The existing assertions on food values and spawned mob types are the check here: they should pass unchanged, and the spawn-egg loop should still cover all five current pairs.